The view-binding classes for our screens, such as the one for MyRankActivity, call into helper classes and methods under unclear names (butterknife.a.a_2, b_2, and methods called a and b). They also implement Unbinder through a method called a() instead of unbind(). These names don't read as the ButterKnife API we depend on, so the bindings are hard to follow and probably don't line up with the library or the Unbinder contract. Callers should be able to call unbind(). Every binding should keep binding the same views and click handlers.

Right now the binding constructor gets every view through b_2. The three-argument b_2.a(source, id, description) returns a plain View, for a clickable control or for an untyped field. The overload that also takes a class, b_2.a(source, id, description, Class), returns a typed view such as ViewPager or TextView. b_2.b(view, id, description, Class) casts an already-found view. Click handling is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. The class implements Unbinder, but its teardown method is called a(). Nothing about these names tells a reader what each call does, and the Unbinder interface probably declares unbind(), so a() likely doesn't satisfy it.

I'll map each call onto the library's internal helpers by what it does. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener overriding doClick, and the teardown becomes unbind(). I could instead keep a small local package that defines a_2 and b_2 as wrappers, but that keeps the unreadable names and adds a layer over what the library already gives us. Using the real names directly is simpler.

The risky spot is the overload of b_2.a. A call with a Class argument must become findRequiredViewAsType, and one without must become findRequiredView. If I swap them, the code either won't compile or loses its type check. I'll keep the description strings exactly as they are, such as "field 'mMyrankIvBack' and method 'onViewClicked'", so errors for missing views stay the same. The guard in unbind() that throws IllegalStateException with "Bindings already cleared." stays, and so does the comment about nulling the target first. backClickView and descClickView are still stored so unbind() can detach their listeners.

The same pattern runs through the other _ViewBinding classes: MyRecommendActivity, ResetPasswordActivity, GrabOrderPoolActivity, and probably more. All of them need the same import, call and override changes. Any comment that mentions a() should say unbind(). I still need to search for callers that invoke a() on an Unbinder. A test should check several things. Binding against a layout that lacks a required id should fail with a message naming the field. Tapping the back and desc images should reach onViewClicked. Calling unbind() twice should throw IllegalStateException.